When recorder setup fails during start recording, the manager stays flagged as recording and the duration timer still starts, so the UI counts time while nothing is captured and a later start is refused. A failed start should leave the manager idle and ready to retry.

Right now the start method sets isRecording to true before setup, deletes any old file at recordPath, resets duration, and configures the MediaRecorder inside a try. If anything throws, the catch only logs and prints the stack trace. Control then falls through to calculateDuration(), so the timer runs over a recording that never began. isRecording stays true, so the guard that refuses a second start now blocks every later attempt. A half-built mediaRecorder may also still be holding resources.

I'll keep the early flag, because it still stops a second start while setup runs. In the catch I'll release mediaRecorder if it isn't null, set it to null, clear isRecording and return, so calculateDuration() runs only after setup succeeds. I'll update both comments to match. I still need to check whether stop or cancel paths assume mediaRecorder is non-null. A test should force setup to throw and then assert that isRecording is false, duration does not advance, and a second start is accepted.